The relations-edges adapter for home media, along with sibling response adapters, is written against short, opaque names: it implements `b_2`, reads through `f_2.S0`, writes through `g_2.d1`, and builds its list adapter from nested `d_2.a`/`d_2.b`/`y_2` calls. Nobody can tell at a glance what the adapter chain does or whether reading and writing stay symmetric. Rewrite these adapters against the Apollo 3 API (`Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`) so they are readable and maintainable. Parsing and serialization of "edges" must stay exactly as they are today.

Today `MediaEdgesAdapter` implements `b_2` with two methods. `a` reads: it loops while `reader.S0(EDGES_NAMES)` returns 0. Since "edges" is the only name, any other index ends the loop. On each pass it parses a list through a chain of `d_2.b(d_2.a(d_2.b(new y_2<>(RelationEdgeAdapter.INSTANCE, false))))`, and after the loop it wraps the result in `HomeMedia.Relations`. `b` writes: it emits the "edges" name with `d1` and serializes `relations.edges` through the same chain. The behaviour is fine. The problem is that none of these names say what they do, so it is hard to check this file or its siblings.

The sibling adapters (`AiringSchedulesAdapter`, `MediaListHolderAdapter`, `MediaListWrapperAdapter`) are being moved to the Apollo 3 names in the same way, so this file should match them. `b_2` becomes `Adapter`, `a` and `b` become `fromJson` and `toJson`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `o_2` becomes `CustomScalarAdapters`. `S0` maps to `selectName` and `d1` maps to `name`. The existing comments already describe the wrapping in the sibling file, which tells me `d_2.b` is the nullable wrapper, `d_2.a` is the list wrapper and `y_2` is the object adapter. So the chain becomes `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(RelationEdgeAdapter.INSTANCE, false))))`.

I construct the wrappers directly rather than going through some extension-style helper. The other files use direct construction, and it makes the nesting explicit. The `false` flag on the object adapter has to stay as it is. The `lm.k_2.f` null checks and `cd.d_2.q` are not part of this migration, so I keep them unchanged. Because `fromJson` and `toJson` declare `IOException`, each method signature needs `throws IOException`. Any callers that invoke `a` or `b` directly will probably need updating, and I should check that.

Several edge cases must keep their current behaviour. A missing "edges" key leaves the value null, and `Relations` is still returned. A repeated key means the last value wins. Null list entries pass through. The write side still emits the name even when `edges` is null.

A test should cover a few things. It should round-trip a `Relations` containing a mixed list of edges and null entries and check the output reads back equal. It should read an object with no "edges" key and get a `Relations` with null edges. It should read an object with "edges": null. Finally, it should read an object with "edges" repeated and confirm the later value is kept.